BadOrderHelper names its second and third execute arguments "key" and "mail", which doesn't match what callers actually pass. Callers pass a time difference and a reason. The local names and the header comment should describe those values so that callers put the right data in each position.

BadOrderHelper casts its varargs by position: an OrderInfo, a Long it calls key, and a String it calls mail. It then forwards all three to ServerConnectionWrapper.badOrder. The header comment repeats those names. The values in those slots are a time difference and a reason, so anyone writing a caller from the comment would pass the wrong data. Because both slots are plain Long and String, the casts would still succeed and the wrong data would go out with no error. The sibling helpers OnPlaceHelper, OnBoardHelper and FinishOrderHelper carry the same kind of misleading names, and I'm renaming their Long slots to timeDiff at the same time so the senders stay consistent.

I'm keeping the Object-varargs shape and the argument order exactly as they are. Only the local names and the comment change, so there is no runtime effect and call sites need no edits. A typed execute signature would catch mistakes at compile time, but that would mean touching every caller, so it is out of scope here. I should still check that badOrder's own parameter names in ServerConnectionWrapper agree with timeDiff and reason. Since behaviour doesn't change, a test would only need to confirm that the three arguments reach badOrder unchanged and in order.